The purchase result handler no longer builds against the payments models. It reads the outcome of a finished billing flow in a way the model classes do not support. Purchases should compile again and be routed to the right branch by their state, so users get the correct feedback after buying.

Right now `purchaseResultHandler` awaits `paymentClient.launchBillingFlow(this, skuDetail)`. On a `SuccessResult` it takes `result.data` as-is and calls `getPurchaseState()` on it. The payments module probably no longer types `data` as a purchase object; it is likely generic or loosely typed. `PurchaseInfo` probably exposes its state as a Kotlin property, not a getter method, so both the member lookup and the call fail. I'll import `PurchaseInfo`, cast `result.data` to it, and switch on `purchaseInfo.purchaseState`. The branches for `UNSPECIFIED_STATE`, `PURCHASED` and the rest stay as they are.

I'm using a hard cast rather than `as?`. A silent null would hide a wrong payload from the billing flow instead of surfacing it. I still need to confirm that `launchBillingFlow` only ever returns `PurchaseInfo` on success, or the cast will throw.

The activity is being reworked alongside this. Prices become `Double`, and subscriptions load through `lifecycleScope`. This extension has to match those changes.

A test should feed a `SuccessResult` carrying a `PurchaseInfo` in each state. It should check the routing, and that `UNSPECIFIED_STATE` shows the "Invalid purchase state" toast.